The dialog body lambda in ComposeLambda5 does not keep its composition consistent. The skip check passes its two arguments in the opposite order from the other composable lambdas. Both branches of the progress-ring condition leave their replace group (and, in the loading branch, the box node) open. The overflow-slot marker is declared with a type that does not fit the empty sentinel. I want the dialog to skip only when nothing changed, to recompose correctly when the condition flips, and to compile cleanly.

Right now the body is guarded by composer.shouldExecute(skipFlag, changedAny). The sibling lambdas call it as shouldExecute(shouldRun, changed & 1), with the "should run" boolean first and the force bit second. This call has them reversed, so the decision to skip the dialog subtree runs on the wrong inputs. I am swapping them to (changedAny, skipFlag) so they match that convention. The same fix is probably needed in the other lambdas that have the same inversion.

The ring branch ends by calling setSkipping(true) and then setSkipping(false). The empty else branch calls startReplaceGroup(393175271) and then setSkipping(false). Neither closes what it opened. The comment says each branch opens its own keyed replace group so a flip replaces the old group, and that only works if the group is closed before the column and TopBar that follow. I am replacing the setSkipping calls with endNode plus endReplaceGroup in the ring branch, which probably closes the box node set up just above, and with endReplaceGroup alone in the else branch. I am not adding a matching endNode to the else branch because it emits no node. I should still check that the ring branch's startReplaceGroup and node start come before these ends.

emptyMarker is typed Dispatchers2 but holds ComposerEmpty.EMPTY. Other files hold that sentinel as Object, so I am doing the same here. The nextSlot comparison only needs identity.

A test should show the ring appearing and disappearing across recompositions without slot or group errors. It should also show the dialog skipping when nothing changed, and the overflow row staying hidden on first show.